Leaving the chat video screen while its download is in progress cancels the download. Returning to the screen does not pick the download back up, and the video always replays from the remote URL even when a local file is available. On resume, a cancelled, unfinished download should start again, and playback should use the local download path when one is set.

Right now onResume only calls videoPlay(loadUrl). A DownTask that was cancelled, probably in onStop, stays dead, and the local file is never used for playback. I'll have onResume check for a downTask whose isCancelled is set and whose target file does not exist per FileUtils.isFileExists. In that case it creates a fresh DownTask on downloadFilePath and executes it. Playback then uses downloadFilePath unless that is empty, in which case it falls back to loadUrl.

The catch is that the old task learns of cancellation lazily, inside onLoading, and then deletes its tempFile. The new task writes to the same ".tmp" file, so a late callback from the old task would delete the new task's partial data. To prevent that, the old task deletes tempFile only if downTask still points to itself (downTask == DownTask.this). It still calls control.setCancel(true) either way. isCancelled is read from the loading callback, which probably runs on a background thread, so I'm making it volatile. A test should cover stop-then-resume during a download: the new task runs to completion, the ".tmp" file survives the old task's final callback, and resuming after the file exists starts no new task.